Fragments and helpers hold their lazily created view models, bindings and adapters in a project-specific `LazyViewModel` wrapper. That wrapper duplicates what Kotlin's standard lazy delegate already provides. We want these holders to use the standard Kotlin lazy type so there is one consistent, well-understood way to defer creation.

Today `WsPremiumFragment` builds a `ViewBindingSupplier(9, this)` in its constructor and wraps it in `new LazyViewModel(initializer)`. It stores the result in a final `viewModelLazy` field. Many other classes do the same thing with different initializer lambdas, including the saved-files fragments, the welcome fragment, the game fragments and `TtsHolder`. The wrapper's only job appears to be deferring and caching the initializer's result, which is probably what `kotlin.Lazy` already does. I'll build the field with `LazyKt.lazy(initializer)` and type it as `kotlin.Lazy`. This keeps the same initializer and the same construction-time wiring.

The default `lazy` is synchronized. I need to check whether `LazyViewModel` behaved differently, for example by not caching or by tying itself to a lifecycle, because callers may depend on that. Every call site that reads the field probably uses `getValue()` and casts the result, and those calls need a look to confirm they still compile against `Lazy`. That includes call sites in the other changed files and in files beyond them. Once nothing references `LazyViewModel`, the class can be deleted. A test should confirm that the initializer runs only once, on first access, and that repeated reads return the same instance.